The exam list screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, it loses which exam type and tab it was showing. A failed load of a later page leaves the page counter advanced, so retrying skips that page. When the list ends up empty, the screen can keep showing stale items. All three should behave correctly.

Right now the factory method sets mType and mTab directly as fields on the new ExamListFragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields fall back to defaults and the list requests the wrong content. The standard fix is to put type and tab into the arguments and read them back in onCreateView before any loading. I still assign the fields in the factory so nothing that reads them earlier breaks. I only override them when getArguments() is non-null. Another option is saving the values in onSaveInstanceState, but that is more code and easier to get wrong than arguments.

In the fail callback I only report timings and call showData(). Presumably mPage was incremented before a load-more request, so a failure leaves it one page too far. I decrement it on failure, but only when mPage > FIRST_PAGE, so a failed first load never drops below the first page. In showData, when mList is empty the method returns early without telling the adapter, so any old rows can stay on screen. Calling mAdapter.notifyDataSetChanged() before returning fixes that. A test should cover three things: recreating the fragment keeps type and tab, a failed page two retries page two, and emptying the list clears the rows shown.